VoiceChatBaseBinding, like our other base bindings, extends androidx.databinding.k_2, a class whose name is unclear. It should extend the standard androidx.databinding.ViewDataBinding so the voice chat screen's binding behaves like any normal data binding and keeps the same view references.

Today VoiceChatBaseBinding extends androidx.databinding.k_2 and its constructor calls super(obj, 0, view): the binding component, a literal 0, then the root view. After that it stores each passed view in its final fields. When I switch the parent to ViewDataBinding, the super call has to use that constructor's order, which is component, root view, then the int. A plain rename would not compile, and could mix up the arguments. I keep the int at 0 and leave every field assignment as it is, so backIcon, remoteVoiceState, remoteEarIcon and the rest are still set from the same arguments.

The same pattern shows up in many sibling bindings, such as PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextItemBinding and EditTextBinding. I am moving them together so nothing is left on the old parent. PlainBaseBinding passes its own int through rather than 0. Other code that casts to or refers to k_2 still needs a look. A test should inflate the voice chat layout, check that the binding is a ViewDataBinding, check that getRoot returns the root view, and check that each field holds the view it was given.